Bundle-building code in MainFragment goes through the unnamed PairFactory helper just to make key/value pairs. It adds nothing over the standard Kotlin pair and hides what is being built. The code should build these pairs directly and keep the same bundle keys and values. Other callers across the project should follow.

Today MainFragment imports unnamed.PairFactory and calls PairFactory.create twice. One call passes the "is_from" → "main" argument when launching SecurityActivity. The other passes "param_coupon_show_input_dialog" → true when openCouponPage launches CouponManagerActivity. Both results go straight into BundleUtils.of. PairFactory appears to do no more than construct a kotlin.Pair, so it adds an indirection with no benefit. Other files call it under several names (create, pair, of), which makes the codebase harder to read.

I'll import kotlin.Pair and call the constructor directly, keeping the keys and values exactly as they are. Callers that read these bundle keys depend on those exact strings. The explicit kotlin.Pair import is redundant in Kotlin, but it matches what the sibling files do. Other files, including Java ones that need new Pair<>(...), change the same way. A test should check that each launched intent still carries "is_from" = "main" and "param_coupon_show_input_dialog" = true.